The HTML text helper is inconsistent across screens. Some code uses one class name and others use another, and the same operations go by different method names (fontColor, fontStyle, color, colorWithSize, wrapFont, setHtmlColor). Price markup should be built through one consistently named set of helpers, so that every screen reads the same way and nothing drifts apart.

In GreatBuyActivity, the price label under tv_rebate_price is built with HtmlUtil.fromHtml. The currency sign goes through HtmlUtil.fontColor in #F76507. The formatted price goes through HtmlUtil.fontStyle with the same colour, size 32 and the bold flag. This happens both with a coupon (prefixed "券后 ") and without one. Other screens do the same job with different names: colorText/styleText on HtmlUtils, color/colorWithSize/format, wrapFont, setHtmlColor. I am settling on one utility, HtmlUtil. It will offer fromHtml, colorText for colour only, styledText for colour plus size plus bold, and sizedText for the white currency sign in the coupon list. The old method names can then go instead of surviving as aliases.

Here the change is a straight rename. fontColor becomes colorText and fontStyle becomes styledText, with the same arguments, so the markup should stay the same as long as the unified implementations emit the same tags. That is the main thing to check. The other call sites need the same treatment: GoodsDetailActivity, GuessDialog, CouponListFragment, DialogHelper and InvitationDialog. The styledText overload without a size, used in InvitationDialog, also has to exist. A test should pin the exact markup that colorText and styledText return for a known colour, size and bold flag.